The configuration handlers for several modules (heartbeat, FTP proxy, ADSL dial-in, the SpamAssassin adapter and others) downcast their config adapters and handlers to BasicConfigHandler before every call to readLine, getPos, replaceLine, addLine, removeLine, isComment, getAllContent, size, closeFile or commit. The casts make the code hard to read and hide which types actually provide these operations. Each one is also a runtime check that could fail. These calls should go straight through the declared types, with the casts and the now-unused imports gone. Reading, editing and committing the configuration files must behave exactly as before.

In HeartbeatConfigHandler, almost every access to hacfConfigHandler, haresourcesConfigAdapter, hosts and ifaceMapAdapter is wrapped in a cast to BasicConfigHandler. This covers reading the ucast and serial lines in init and getValue, the close-and-commit sequence for ha.cf, haresources, hosts and iface.map, the line rewrites in setValue, and the reverse walk in setInterfaceValues. A few calls on the same fields are not cast at all, such as getMultipleValue("node") on hacfConfigHandler. The declared types therefore already carry part of the API, and the casts look like leftovers from a time when they did not. init also casts the result of initIfacemapping() to LinkedList, even though that method is already declared to return a LinkedList.

The need is readability and type clarity, not a behaviour change. The operations I depend on are probably reachable through the declared types now, CommonConfigHandler and ConfigAdapter, either by inheritance from BasicConfigHandler or by declaring the methods themselves. The other files point the same way. SpamAssassinConfigAdapter extends ConfigAdapter and casts `this` to BasicConfigHandler. FtpproxyConfigHandler and ADSLDialInHandler cast their CommonConfigHandler fields. I still need to check that hierarchy before relying on it. Once every cast in this class is gone, the BasicConfigHandler import is unused and can go too.

I could keep the casts but move them into small helper accessors, or narrow the field types to BasicConfigHandler. Both keep the class bound to a concrete base it does not need to name. If the declared types already expose these methods, calling them directly is the smallest edit, and the compiler confirms it. For any field whose declared type does not provide a method, removing the cast turns a possible runtime ClassCastException into a compile error. That is a better place to find the problem.

The subtle edge case is overload resolution. Java picks an overload from the static type, so a cast to BasicConfigHandler pins the call to that class's signatures. After the cast is gone, the declared type might offer another overload of getPos, replaceLine or readLine that is a closer match. The single-argument getPos(String) and the two-argument getPos(String, String) with "#" are used side by side here. I also need to check the iface.map branch of setValue, which passes the String from readLine as the first argument of replaceLine. Here I must confirm that the same method is chosen with and without the cast. Overriding is not an issue, because virtual dispatch ignores the cast. The (LinkedList) cast on initIfacemapping is a pure no-op.

The same pattern has to be cleaned up in the sibling handlers: the FTP proxy handler, the ADSL dial-in handler, the SpamAssassin adapter and the other places that use these casts. That keeps the codebase consistent, and none of them keeps an import of BasicConfigHandler it no longer uses.

Tests should show that file contents come out byte-for-byte the same for the paths whose calls change here. For heartbeat, that means the slave IP and sync interface taken from the ucast line. It also means the serial device, with an empty string when getPos returns 0 or less. On the write side, it means rewriting an active or commented-out serial line, the node and openfence replacements, and the hosts line, which is appended when slaveHostname is blank or not found. Finally, setInterfaceValues must leave only comments before appending the new lines, with carriage returns and newlines stripped. A successful compile plus these checks should show that nothing in overload selection has moved.